The cart screen no longer builds against the reworked cart view model and dialog classes. The edit-mode state is now exposed as a plain property instead of a getter method. The dialog's click callback is now an assignable property instead of a setter. The cart screen needs to use these new forms so the app compiles again. Its behaviour must not change: edit mode resets whenever the tab shows, the "编辑"/"完成" toggle and delete guard work as before, and tapping the dialog option of type 1 still opens customer service.

In this fragment, every read and write of the cart's edit state goes through `viewModel?.isEditLiveData()`. That happens when the tab becomes visible (posting false), in the toolbar's right-text handler (reading the value, treating null as not editing, posting the inverse and logging "完成" or "编辑"), in the delete click guard (returning unless the value is exactly true), and in the observer bound to `viewLifecycleOwner` that swaps the toolbar text. The dialog near the customer-service entry is wired with `dialog.setCallBack { type -> ... }`. The view model now exposes `isEditLiveData` as a property, and the dialog's `callBack` is a Kotlin property holding a function. The old method-call syntax therefore no longer resolves, and this file fails to compile.

The fix is mechanical. I switch each `isEditLiveData()` to property access `isEditLiveData` and keep the surrounding null-safe calls. I replace the setter call with `dialog.callBack = { type -> ... }`. I keep every condition as it is: `value?.value == true` for the toggle, `!= true` for the delete guard, and `it == true` in the observer. That way null keeps meaning "not editing". I also keep the observer on `viewLifecycleOwner` so it still stops when the view is destroyed. PayUtil needs the same kind of update for its password dialogs, through `viewModel =` and `callBack =` assignments. The coupon dialog on the checkout side goes through explicit `setCallBack`/`setTopRadius` calls, and its callback now receives a nullable list. I shouldn't assume every dialog moved the same way, so I'll look at each call site against its own class.

The main thing to confirm is that the build passes. After that, a behaviour check should pin down four things. Showing the tab forces edit mode off. The first toolbar tap turns editing on and logs "编辑". Delete does nothing outside edit mode. Choosing type 1 in the dialog opens customer service with the source "购物车".